Room events are reached through several different bus entry points. Each has its own import and accessor style, and the eye-protection dialog and its sender use different ones. Room code should reach every channel through a single, consistent typed bus. Then publishers and observers of a channel such as "147" share one path.

Today the eye-protection dialog imports eventbus.EventBus and listens on channel "147" through getLiveData with a Boolean type. Elsewhere the same channel is reached in other ways: EyeProtectionController posts through EventBus2.instance.get<Boolean>, and RoomMoreActionDialog uses EventBus.with. Other room code uses observe, channel or get, and at least one file imports a different bus.EventBus. With this many entry points it is hard to know whether a sender and a listener on a channel meet on the same object. That is probably why the dialog's re-read of every row may not fire reliably.

I am moving every call site to app.eventbus.EventBus2.observeRoomTyped(key, Class). The dialog still observes with itself as lifecycle owner and logs the payload. Picking just one of the old accessors would leave the others scattered, so I am changing all the callers together, including the ITopicClick removeObserver calls, which must resolve to the same instance they registered on. A test should post true on "147" from the controller and check that both dialogs receive it.